When Verkauf changes an invoice's payment type to direct debit, Geldverkehr shows it correctly only until the next restart. After a restart the open item still carries its old payment type, so the invoice is missing from the debtor direct-debit list (GeldverkehrLastschriftenDebitorenFrame). The payment type sent with updateVerbindlichkeiten has to survive a restart like the amount and the other invoice data do. Otherwise direct debits are quietly lost after a restart and those invoices are never collected. A test should cover the restart case.

In the handler that applies Verkauf's liability updates, the code looks up the existing OffenerPosten by its geldverkehrID. It calls posten.updateWith with the invoice id, amount, skonto terms, payment target and date. Only after that does it call posten.setZahlungsArt with the value from zahlungsartID. The comment on that call says the order is there so that updateWith does not overwrite the payment type. The new comment I am about to write says the opposite: updateWith writes the row and does not touch the payment type. If updateWith is what saves the row, then a payment type set afterwards exists only on the object in memory. Lists built from in-memory objects show the new type right away, but once Geldverkehr restarts and reloads from storage, the old type returns.

The fix I prefer is to call setZahlungsArt before updateWith. The value is then already on the object when the row is written. I am relying on updateWith not resetting the payment type, which is what the new comment claims. Before trusting that, I should look inside updateWith. Another option is a separate save after setZahlungsArt. That costs an extra write and leaves two places responsible for one update, so reordering is simpler. The return value, a CreatedObject pairing the invoice id with the posten, stays the same.

Edge cases: an unchanged payment type is simply written again, which does no harm. Whether a missing zahlungsartID makes extractObject return null, which would then be stored, still needs a look. It probably behaved the same way before, only without being persisted. I also want to check whether other handlers, such as the create path, set fields after their write in the same way.

For the test, I am pulling the existing updateVerbindlichkeiten call in GeldverkehrJobsTest into a helper that takes the debitor, the posten, the amount and the payment type. The existing open-items test then just passes "238,00 EUR" and ZahlungsArt:13. The new test creates a debitor and an invoice R-5 for 119,00 EUR and switches the invoice to ZahlungsArt:9. It then ends the component and starts a new GeldverkehrTestKomponente. Finally it checks that alleOffeneRechnungen in GeldverkehrLastschriftenDebitorenFrame lists exactly "Müller Druck|R-5|<today>|Euro|119,00". That pins down that the payment type is read back from storage and not just kept in memory.